The update-flow fragments, starting with UpdateInProgressFragment, no longer compile against the shared MVP and fragment-factory base classes. They still override members the bases no longer declare in that form, and they read a download-progress field the arguments class no longer exposes under that name. The screen needs to build again with the same behaviour: the same loader id, a fresh instance from the factory, the same fragment tag and the same argument keys.

Today UpdateInProgressFragment overrides `loaderId` as a property getter returning `UpdateComponent.UPDATE_IN_PROGRESS.id`. Its companion overrides `newInstance` and `fragmentTag` as properties. The bases now work through functions: FragmentV4MvpView passes `getLoaderId()` into its PresenterLoaderManager, so the base probably declares an abstract `getLoaderId()`, and the factory base probably expects `getNewInstance()` and `getFragmentTag()`. A property override cannot satisfy an abstract function, so these become function overrides that return the same values. I won't bridge the gap with an adapter property in the base. Matching the new contract keeps this fragment consistent with CheckForUpdateFragment, UpToDateFragment, UpdateSuccessFragment, UpgradeFragment and CategoryFragment, which need the same conversion. `isViewAttached` and `isPresenterInitialized` are now called as functions in those fragments.

The arguments class now seems to expose the current download index as `X`, not `x`, so the bundle reads `field.X`. The key it is stored under stays "downloadNum", as the comment says, because whatever reads the bundle back depends on that key. The literal tag "UpdateInProgressView" stays unchanged. A test should check three things: the generated bundle carries "downloadNum" equal to the args' `X` and "numDownloads" equal to `ofY`, `getFragmentTag()` returns "UpdateInProgressView", and `getLoaderId()` matches `UPDATE_IN_PROGRESS.id`.